The offer detail screen crashes, or quietly fails, when the user leaves it while background work is still running. When a task starts, the server report runs on a background thread, and it can hit a null activity once the fragment is detached. The offer-loading callback can also reach a detached fragment and try to hide the progress dialog. When an app link cannot be opened, nothing tells the user. The screen should survive these cases, release its HTTP connections after reporting, and show a server-error message when opening the link fails.

Right now the Runnable that reports the task start calls getActivity() several times from the background thread. It uses it to get the TelephonyManager, the ContentResolver for the ANDROID_ID fallback, and the Resources for the locale fallback country. If the user navigates away, getActivity() can return null partway through that thread and it throws. I plan to capture getActivity() into a final Context on the UI thread just before the thread starts, and use that inside run(). I prefer this over null-checking each call: the report should still go out once the task has started, and one captured reference keeps the three lookups consistent. It does hold the activity a little longer, but only while one request runs. The capture itself still needs a non-null activity at the moment the task starts, which should hold because it runs from the fragment's UI.

After the response entity is read, the DefaultHttpClient is never shut down, so I'll call getConnectionManager().shutdown() right after EntityUtils.toString. This sits inside the try, so an exception still skips it. That is acceptable for now, but a finally would be stricter. TaskListAdapter gets the same shutdown. The catch around startActivity for the app URI is empty today. It should show a Toast with R.string.server_error, the same as the adapter.

In the offer-loading callback, getActivity() is cast to MainFragmentActivity to call hideProgressDialog with no check. I'll return early when getActivity() is null, after the prefs flags are reset, so that state is still cleared. A test should pin down that detaching the fragment mid-load or mid-report no longer crashes, and that a failing link shows the toast.